In the Drums activity, the code that assembles the sequence has a local running maximum named maxHitsPerStep1. It sits right next to the field maxHitsPerStep, so the two are easy to confuse. The comments and the level calculation are hard to follow because of it. The local should get a name that is clearly its own. Behaviour must not change.

In the save-and-generate path, the field maxHitsPerStep is reset to zero. buildPatternEvents then raises it as a side effect while each pattern repetition is processed. Alongside this, a local float that starts at 1.0f keeps the running maximum of that field, and the local is what feeds 1.25 × max ÷ linear level into SampleSynth.configureSequence. The local is called maxHitsPerStep1, and the only difference from the field's name is a trailing digit. When reading the Math.max line, or the comment that explains the field is never lowered, it is easy to mix up which is the field and which is the accumulated local.

I'll rename the local to maxHits. I keep the field as it is, because buildPatternEvents writes to it and renaming it would spread the change into other code. The local is used only inside this block, so its declaration, the Math.max update, and the argument to configureSequence are the only places to change. The comments already describe the field and "the local max" by role, so they can stay. There is no change in behaviour, so no new test is needed. The value passed on should still never be below 1.25.